The freight quotation screen only opens when at least one CT-e cargo measure type is registered. Today only the quotation screen test creates one, inline. The CT-e issuing test now has to open the quotation screen too, so it needs the same setup. That setup should be available as shared fiscal test scaffolding, so that every test reaching the quotation screen gets it the same way.

Right now CotacaoFreteFrameTest checks the open session for any TipoMedidaCargaCte. When there is none, it builds an "UNIDADES" measure with variacaoDocCte 1 and links it to the UnidadeMedidaCte whose codigo is '03'. EmissaoCteTest is being changed to type its quotation on CotacaoFreteFrame, so it hits the same precondition. Copying that block into a second test would leave two versions to keep in step. FiscalTeste already holds shared fixtures such as cidade and endereco, so I'm moving the logic there as a static medidaCargaCte().

Inside FiscalTeste I'll run the emptiness check through CoreBdUtil's executeWork, the same way cidade does, instead of reaching into getSession() directly. I'll look up the unit with the existing semeado helper by codigo "03". The helper's exact behaviour when no seeded row matches still needs a look. The existence check keeps the method idempotent, so calling it from both tests, in either order, against the same database does not create a duplicate. CotacaoFreteFrameTest then calls it where the inline block was and drops its now-unused imports. A test should pin down that the quotation screen opens with no measure registered beforehand, and that a second call adds no new row.